Two exam-paper bugs need fixing. First, if a candidate switches away from the app during a timed exam and comes back, the countdown stays dead. The time limit never runs out and the paper is never handed in automatically. The clock should carry on after a return from the background and, when time is up, hand the paper in with the usual "已到答题截止时间，正在自动交卷" notice. Second, when reviewing answers, the expanded answer card keeps highlighting the number it was first drawn with. After moving to another question, the highlight should follow the question now shown.

In QuestionActivity, onPause calls countDownTool.stop(), and there is no onResume that restarts the clock. A trip to the background therefore ends the countdown for good, and the auto hand-in never fires. I plan to switch onPause to pause() and add an onResume that calls resume(), both guarded on countDownTool being non-null. Simply restarting the countdown from the full duration would wrongly hand back the time already spent, so pausing and resuming is the right approach. I still need to check that the countdown tool's pause/resume keeps the remaining time and that resume is harmless when nothing is paused, because onResume also runs on first start.

The card problem sits in ExamTestPagerCardAdapter.getView. The background is chosen from GetTestPagerActivity.mCurrentIndex only when a new view is inflated, so a recycled view keeps whatever background it had then. When the grid rebinds after the current question changes, the old number stays highlighted. The fix is to keep the text colour in the inflate branch and to set the background on every bind, choosing between oval_28_solid_gray_select and oval_28_solid_gray.

For tests, the review test should go further. After moving to question 5, the expanded grid_view2_quan child at position 4 should carry the select drawable and position 3 the plain one. Checking the drawable's created-from resource id makes the test independent of colours. A new test logs in, opens paper 302, and drives the activity through pause, stop, restart, start and resume with the instrumentation. It then advances the main looper past the intent's "duration" extra plus a margin, and checks that the auto-hand-in toast appears and that exactly one more POST /api/exam/save/paper is recorded. Counting from the value taken before the background trip rules out any hand-in caused by pausing itself.